LogSender in app.image does not compile against the current package layout. It imports ApiClient from a top-level Remote package and relies on a separate common.StringChecks helper. These need to point at where the code lives now, so log sending and emailing keep building and working.

LogSender imports ApiClient as Remote.ApiClient. It also pulls in common.StringChecks for a single check: whether emailInput is null or empty before putting it into the email intent as EXTRA_EMAIL. The client now lives under the api package, and api.json classes already come from there. The file also already imports app.util.StringUtils. So the common.StringChecks import is a second helper for the same job, and it is probably going away with the other file changes. That project-wide change still needs a look.

I'll point the import at api.Remote.ApiClient. I'll switch the email check to StringUtils.isNullOrEmpty and drop the StringChecks import. Before that, I need to confirm that StringUtils really has isNullOrEmpty with the same meaning, or the recipient check could change. Other callers of the old paths need checking too. A test should confirm that a null or empty emailInput leaves EXTRA_EMAIL off the intent, and a real address sets it.